The pickup tariff screens and the data loader disagree about how loading states are represented. The loader posts one family of state values, while the pickup presenters compare against another. Their "is it loading" and "is it initial" checks therefore probably never match. Loading states should have one shared representation, so that tariff items keep their selection flags during a region reload and rebuild correctly afterwards.

Today DataLoaderInteractor creates its sinks from InitialState.instance and RefreshingState.instance without a declared type, and it posts LoadingState.LOADING and LoadedState.instance. PickupTariffsPagePresenter holds a DataLoaderState, starts it at DataLoaderState.Initial, and tests for DataLoaderState.Loading and DataLoaderState.Initial. PickupTariffsCheckLambda tests for LoadingState.Loading. These are different shapes for the same concept. The presenter's Loading branch in onRegionLoadingStateChanged, and its Initial check in onCalculationStateChanged, probably never see the values the interactor actually posts. I'm replacing them with one abstract LoaderState and singleton objects: InitialState, LoadingState, LoadedState, RefreshingState, plus a ProgressState data class for startup progress.

I'm choosing plain objects over keeping the instance/LOADING accessors or a nested DataLoaderState. Checks then read as "is LoadingState" and can't drift apart again. I also declare the sinks as EventSink<LoaderState> so they can carry every state, not only the inferred initial type. MainPickupPresenter, the check lambda, and every post site have to switch over. Other readers, such as the loading screen and error states, still need a look. A test should post LoadingState to regionReloadState and check that the presenter only refreshes selection flags. With InitialState and a non-OK calculation, it should check that updateItems runs.